The position readout class that formats speed, heading, distance, altitude, coordinates and draws the compass still uses the old names for the shared application state and the localized string tables. The rest of the code base has moved to the newer names, including the settings field that holds the metric-or-imperial choice. The class needs to follow suit so the project builds consistently. The readout must show exactly the same text and compass image as before, in both metric and imperial modes.

This class is a set of static formatters plus instance methods that refresh the on-screen position display. formatSpeed, formatDistance, formatDistanceLabel and formatAltitude read the unit labels from the Texts arrays, indexed by App.serverIndex, and switch to imperial when App.settings.unitSystem equals 1. updateFromPosition builds the degree and minute strings through App.padNumber. drawCompass starts from App.compassIcon and overlays the north, south, east and west icons. update pulls the position, heading and speed from App.mapManager. Every one of these is a reference to shared state or to string tables that the other classes no longer use.

The surrounding classes now read AppContext and UiStrings. DirectionsWidget calls AppContext.distanceAndBearing and AppContext.mapManager, ProgressForm and MessageForm take their labels from UiStrings, and FileBrowser has moved from Midlet5 to AppContext for settings, colours and show. Left as it is, this file is probably the one that breaks the build once the old names are retired. Keeping two names for the same global state is confusing anyway.

I am going to do a straight rename and nothing else. App becomes AppContext, Texts becomes UiStrings, and settings.unitSystem becomes settings.distanceUnit. I could add small helpers here, such as one isImperial check shared by the three formatters, or a cached unit label. That would mix a behaviour-neutral rename with a structural change and make both harder to review, so the repeated condition stays as three separate checks. I also keep serverIndex as the index into the string tables. GpxParser indexes by languageIndex, but switching this class to that index would be a behaviour change and belongs in its own piece of work.

The risky part of a rename like this is silently altering output. The arithmetic must stay byte-for-byte the same: rounding with floor plus 0.5, dividing by 1.609344 for miles and mph, and multiplying by 3.2808 for feet. The padNumber widths must not move either: 3 for speed, heading, the longitude degrees and the fractional parts, 2 for latitude degrees and minutes, and 4 for altitude. The below-10 branch in formatDistance prints three decimals, and larger values print only the whole number. The leading minus for negative altitude is applied after taking the absolute value. The condition stays the equality check against 1. Any other value of distanceUnit, including values beyond the two obvious ones, still falls through to metric. I need to confirm that distanceUnit in the settings class uses the same encoding as unitSystem did, with 1 meaning imperial.

Beyond this file, I still need to check the other callers of the old names, since further files are part of the same move. I also need to confirm that AppContext exposes everything this class touches with matching types: the four direction icons, compassIcon, mapManager with heading and speed, and padNumber and distanceAndBearing as static methods. MessageForm now calls nextCommand instead of next. That does not affect this class, but it shows the renames are not limited to class names, so I will compile rather than trust search-and-replace.

A test should pin the formatter outputs in both unit modes. formatDistance should give one string below 10 km and another above it. formatSpeed should be checked at a value that rounds across a boundary, and formatAltitude with a negative input, with distanceUnit set to 0 and then 1. The expected strings should be built from the UiStrings arrays at the same serverIndex. A coordinate check through update with a known GeoPoint would also catch any padding width that drifts during the edit.